The calendar adapter uses names that do not say what they hold. The list of day cells is called listDtoInflater, and its constructor parameter is _listDtoInflater. The date TextView local is called inflaterTop, although it shows the day number from the layout's day_cell view. Someone reading getView has to work out what "inflater" refers to each time. I want these renamed so the code reads as what it is: a list of calendar days and the day cell's text view. Behaviour must stay exactly the same. Similar misleading names in other adapters and utilities should get the same treatment.

In AdapterCalender, the field listDtoInflater holds the ArrayList<CellCalenderValue> that backs the grid. getCount returns its size and getItem returns the element at a position. getView reads getTextDay() from it. An empty string means a padding cell and gets a single space. Otherwise characters 6 to 8 are taken and parsed through Integer.valueOf, which drops a leading zero. The TextView found by R.id.day_cell is held in inflaterTop. Neither name relates to its contents. "Dto" and "Inflater" look like leftovers of a generic template, and "top" says nothing about a day number.

I'll rename the field to calendarDayList and give the constructor parameter the same name, assigning it with this.calendarDayList. That mirrors how childNo and selectDate are already assigned, so the underscore prefix goes away. I'll rename the local to day_cell to match its layout id. The underscore style then matches locals elsewhere such as anime_photo and anime_date. I'll keep the class name AdapterCalender and CellCalenderValue as they are. Renaming types would spread through other callers and is a bigger change than this one. Every reference to the field, the parameter and the local has to move together. All of them are inside this class, so callers that pass the list positionally need no change.

The same clean-up applies to other spots with the same kind of naming:
- In AdapterAnimePhotoList, the list becomes animePhotoList.
- In AnimeSurfaceView, mImageIds also becomes animePhotoList.
- The dairyText typo becomes diaryText.
- catch_dir_path becomes sub_dir_path.
- getStoragePaths2 becomes getExternalStoragePath, and it is private, so probably only its one call site changes.
- In AbstractMainActivity, diary_view becomes root_layout.

Nothing about behaviour changes. A test only needs to confirm the grid still shows numbers without leading zeros and blanks for padding cells.